The item-click handlers in the StockStatus quality and design pickers use the generated parameter names arg0, arg1, arg2 and arg3. This makes it hard to tell which argument is the clicked row view, so reading and maintaining the label lookups is harder than it should be. The parameters should have meaningful names, consistent with the naming cleanup going on across the other screens. Behaviour must not change.

Both onItemClick overrides in StockStatus, one for the quality list and one for the design list shown on lv1, take AdapterView, View, int and long parameters named arg0 through arg3. Each handler reads the name from lblproid and the id from lblproname through arg1. The comments already say that lblproid carries the name (key "A") and lblproname the id (key "B"), but arg1 gives no hint that it is the tapped row. I'll rename the parameters to parent, view, position and id, the names the Android OnItemClickListener documentation uses. That matches the clearer names being adopted in OutsCredits and OutsStatus, which already use view for the row in their handlers.

This is a rename only. The findViewById calls, the selected_qid/selected_did and selquality assignments, the qb/ds setText calls and alert_d.dismiss() all stay as they are. One thing needs checking: naming a parameter id must not shadow a field or local that the handler body reads. The bodies use txt, txt_id and txt_did, not id, so I'm fine with that. The anonymous classes don't use "view" as another variable inside them either. No test should change. A manual check that choosing a quality and a design still fills the buttons and stores the right ids is enough.